In the drag-handling code of SpaceDecorateLayout, the locals that hold the view's own getX()/getY() are named disX and disY. That reads like a distance or delta, but they are the view's position. This makes the translation math and its debug log hard to follow. Rename them so they say what they hold, with no change in behavior.

In the touch-move path, the layout reads getX() and getY() into disX and disY, and reads event.getX() and event.getY() into eventX and eventY. It then adds the finger's offset from mStartX and mStartY to get translationX and translationY. The existing comment already explains that event coordinates are relative to the moving view and that getX() includes the layout's left. The name "dis" suggests a displacement, so a reader could think the finger delta gets added twice. What the code actually holds is the view's current position. Renaming to viewX and viewY makes the formula read as "current view position plus finger offset," which lines up with the comment.

This is a pure rename, so the arithmetic, the isDebug logging, and the log text stay exactly the same. Besides the log, the declarations and the translation formula change only in the variable names they use. I leave the caveat about a non-zero left untouched. Fixing it would be a separate behavior change and does not belong in this rename. Both locals are local to this method, so I don't expect uses anywhere else, but I will check for any other references to disX or disY in this method. No new test is needed beyond confirming that the drag behavior is unchanged.